Our coroutine bodies check whether they were resumed with a failure by calling `ComposeUtils2.unwrapOrThrow`, a helper in a Compose utility class. The name doesn't clearly say what it does, and it ties basic coroutine plumbing to an unrelated UI utilities class. Each resume point should instead use Kotlin's own result-failure semantics. A failed resume should throw the carried exception before the body does any work, and a successful resume should behave exactly as it does now. This makes the behavior obvious to readers and consistent with what the Kotlin runtime expects.

In `BackgroundTaskLambda.invokeSuspend`, every branch of the `$r8$classId` switch does the same thing first: it passes the incoming `obj` to `ComposeUtils2.unwrapOrThrow`. Only after that call does the branch cast `value`, `label` and `this$0` and do its real work. That work includes injecting the bridge script, copying a Uri into a file, launching animations, clearing three `SnapshotStateList`s, and starting store jobs. So the leading call is the only guard between a failed resume and those side effects.

The problem is where that guard lives. "Rethrow if the continuation was resumed with a failure" is a core coroutine rule. Here it is routed through a helper with an unclear name in a Compose utility class. A reader has to open that class to confirm it really is a failure check. Every suspend body in the project also depends on that class for something the standard library already provides as `kotlin.ResultKt.throwOnFailure`. Whether `unwrapOrThrow` does anything beyond rethrowing, such as logging or wrapping the exception, still needs a look before I swap it. If it does extra work, a straight replacement would drop that work.

I'll call `ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import. I'm not writing an inline check against the failure wrapper's type, because that would copy stdlib internals into many places. I'm also not keeping the helper and just renaming it, because that still leaves a project-level indirection for a standard operation. The call stays at the very top of each branch, before any cast or side effect. That ordering is what matters.

On edge cases: on success `obj` is a plain value, often `Unit`, and `throwOnFailure` returns without doing anything. The branches never read `obj` afterwards; they work off their captured fields. So the success path should be unchanged. On failure, the exception carried by the result must come out as-is, not wrapped. Callers such as the `Integer` branch, which tolerates null, or the Uri copy, which creates parent directories, must see nothing happen at all. The `default` branch needs the same treatment as the numbered cases.

The same replacement is needed wherever the helper is used for this purpose. That includes `SequenceIterator.resumeWith`, `ResumeUnitLambda`, `CollectingSuspendLambda2`, `AssetReader`, `CountrySelectionLambda`, `StateCollectorContinuation` with its long run of identical cases, `MessageContentParser`, and probably a few more. Each needs the import. Afterwards I should check whether `ComposeUtils2.unwrapOrThrow` still has any callers. If none remain it can be removed, though only after confirming nothing else relies on it.

For tests, a failure-resume test should run a representative branch with a failed result. It should assert that the original exception is thrown unchanged and that no side effect happened. For example, the `SnapshotStateList`s in the clearing branch are still populated, and no file or directory was created in the copy branch. A matching success-resume test should confirm the return values are unchanged: `Unit.INSTANCE`, the file Uri, the launched `Job`. That shows the replacement changes nothing on the normal path.